The quantity stepper and the code that builds it pass the minus and plus buttons around in a project-specific holder type, U2.DialogHolder. Kotlin's standard Ref.ObjectRef already does this job, and the surrounding code already depends on kotlin.jvm.internal. The stepper should use the standard reference holder so there is one holder type in use, and the duplicate wrapper can be phased out.

QuantityStepperListener stores btnMinus and btnPlus as DialogHolder, takes them that way in its constructor, and copies them into locals in onClick. The only thing read through them is the value field. NotificationHelper.updateQuantityViews reads dialogHolder.value on the same kind of holder and throws if it is null. Ref.ObjectRef exposes its contents as the field element, not value, so besides a change of type at each declaration, the reads of value have to become reads of element. The file already imports kotlin.jvm.internal.Ref, so I only move that import and drop U2.DialogHolder. I am not writing a new holder or changing DialogHolder itself, because the standard one is already imported here.

The listener and updateQuantityViews have to change together. So does the place in NotificationHelper that constructs the holder, which now uses new Ref.ObjectRef(). Otherwise the types won't line up. Other callers of DialogHolder probably still need a look before the class is removed. The swap is purely structural, so a test should confirm that the count still goes down in mode 0 and up in any other mode. The buttons should still enable only within the bounds that updateQuantityViews applies.